The JSON-parsing comments across the bean classes refer to json.j(key) and json.f, which are method names that appear nowhere in the code they describe. That code calls isNull and getJSONObject. The comments should name those real methods so readers can match each comment to the code it explains.

In RedBagsUsedBean's JSON constructor, the comment says each key is copied only when json.j(key) is false. The code directly below it actually checks !json.isNull("id") and similar keys. The comment on the nested redBagsBasic bean mentions json.f, but the code calls json.getJSONObject("redBagsBasic") and then checks the result for null. The described behaviour is right. Only the method names are unclear and don't match, so I will replace j with isNull and f with getJSONObject and leave the rest of each sentence as it is.

The same wording appears in the other beans: RedBagsTasteBean, RedBagsReceiveBean, Festival, CaptionBean, MeetingSetBean, gcRemindSet, VenditionBean, RankBean and others. I will change them all together so the terminology stays consistent, and I still need to search the project for any remaining ".j(" or "json.f" references. These are comment-only edits, so runtime behaviour does not change and no test is needed beyond a successful compile.